The player-facing messages in the gem abilities (Fire, Earth, Death) are written as unreadable escape sequences for the color codes and emoji. We want them written as the literal characters, so anyone editing or reviewing the text can read it at a glance, with no change to what players see.

Today FireAbility's activation and deactivation messages spell out the section sign and the fire emoji as \u escapes. The emoji is even split into a surrogate pair. EarthAbility and DeathAbility do the same with their mountain and skull glyphs. The strings compile to exactly the characters players see, so nothing is broken at runtime. The problem is readability and consistency: you can't tell from the source which color code or icon a message uses.

I'll swap each escape for its literal character, the § color code (§c, §6, §8, §5 or §7) followed by any emoji, and keep the rest of each message word for word. Still to check: that the build compiles sources as UTF-8. Otherwise the literal § and emoji would be misread and the output would change. Any test should assert the exact message string, to confirm each one is unchanged character for character.